IconStateUpdater sets the GPS icon from raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs get regenerated. Each state (-1, 0, 1) should show its low, medium or high GPS drawable by a stable, named reference.

Right now `update` switches on `iconState`. It passes hardcoded integers such as 2131232356 to `binding.firstImage.setImageResource`. Those values are only valid for one particular build of the generated R class. Adding or removing any drawable can shift them, and then the wrong image shows with no compile error. From the numbering in the sibling `SignalIconUpdater`, the IDs probably map to `ic_run_outside_gps_low`, `ic_run_outside_gps_medium` and `ic_run_outside_gps_high`. I'll import `com.bravevik.app.R` and use `R.drawable` references for -1, 0 and 1, so the compiler resolves them.

I'll keep the `when` exactly as it is, so any other `iconState` value still leaves the current image alone. The same literal-ID problem shows up in several drill activities and runnables, and they all need the same treatment in this sweep. A test for this class should check that each of -1, 0 and 1 sets the matching drawable, and that an out-of-range value does not change the image.